The suspension-frame classes for coroutines, such as the accessibility delegate's continuation, extend a base type named tm0, whose meaning is unclear. They should extend the standard Kotlin coroutine continuation base so their role is evident and they interoperate with the normal coroutine machinery.

AccessibilityContinuation holds the spilled state of a suspending call in AndroidComposeViewAccessibilityDelegateCompat: a stateHolder, a collector, the last result and a continuationLabel. It extends tm0 and passes a tm0 completion to super. That name says nothing, and the same base shows up in other frames like SuspendState and EmitContinuation. These are plainly continuation frames, so I'll point them all at kotlin.coroutines.jvm.internal.ContinuationImpl. Putting a readable alias in front of tm0 would still leave two parallel base types.

This frame's constructor should take a ContinuationImpl completion, not tm0, and pass it to super. Fields and the delegate assignment stay the same. Every frame that extends tm0 has to move together, and so does every caller that builds these frames with a tm0. I still need to look at whether tm0 defines any members, such as invokeSuspend or label handling, that the frames depend on. ContinuationImpl would have to supply them. A test should run a suspend path through the delegate and check that the frame resumes and returns the expected result.